The export panel's search card offers only the history button. Users have no way to clear export dates from bills, for example to undo an export from some day on so those bills can be exported again. I want an action next to the history button that opens a dialog for clearing export dates.

Right now createCardSearch in PanelExportacao takes the card from the superclass and puts the history button in its south area, aligned right and bottom. That is the only action there. To clear export dates I add a second button beside it. The dialog, ModalAnularDataExportacao in the forms.exportacao package, owns the actual clearing, and the panel only opens it with getMainFrame(). Clearing dates changes many bills at once, so the button goes through AppComps.formBtn with the AppIcons.WARNING icon to mark it as a destructive action.

For the layout I keep the history button's right/bottom constraint and add split(2), so the next component shares its cell. The new button gets only alignY("bottom"), so both sit together in the bottom right. The comment above should say the history button now has a neighbour. A test should drive the panel and dialog and check that clearing dates from a given day lets those bills be exported again. The related ItemFiltro adjustment that skips the coalesce when forceNull is set probably supports that null-date filter.